On the replay library screen, the slot labels run the number straight into the status word, so they read "Slot 1kept" or "Slot 1empty". Players also cannot tell what a kept throw was without opening it. The labels should read properly spaced, and browsing the slots with left and right should show, for a kept throw, how many pins were standing, as in "Slot 1 kept, pins standing 10".

The English text table here feeds the popup labels. The replay list builds each label by joining number(SLOT, i + 1) with text(USED) or text(EMPTY). "Slot " carries a trailing space before the number, but "kept" and "empty" have no leading space, so the words run into the digit. The clean fix is in the text itself: I give " empty" and " kept" a leading space. Padding in the popup code instead would force every language onto the same spacing. Other screens probably use these two entries too, so I still need to check that.

For the preview, the popup's new browse step appends number(STANDING, 10 - down) to a kept slot's label. That needs a new English entry, ", pins standing ", at the end of the table, so no existing index moves. STANDING is 123, so I still need to count that the new string really lands there. The other language tables probably need matching entries at the same index. The test should browse right then left to slot 1, check that the rack phase is set, and pin the full label "Slot 1 kept, pins standing 10".